In text mode, reading LineEndingInputFilter through a byte-array read misbehaves. A source that reports nothing available, as a pipe may, returns no data even though bytes are coming. Reaching the end can store a junk byte instead of stopping. Text-mode reads should wait for data and end cleanly.

The array read in text mode copies byte by byte through read(), but only while available() is greater than zero. If the source reports 0 from the start, it returns 0 without waiting, so a caller probably gets nothing or spins. The loop also never checks for -1 from read(). If available() is positive but the translated read() hits the end, for example when a trailing CR is consumed and dropped, it writes (byte)-1 into the buffer and counts it. skip() has the same blind spot: it keeps counting after the end.

I'll let the first byte block: the loop runs while len < initLen and either len is 0 or available() is positive. On -1 it breaks, so it may return fewer bytes than asked. skip() should also stop counting at -1. The test pins both cases. A source overriding available() to 0 must still give "ab". "a\r" must read as "a", with the lone CR dropped and no stray byte after it.